On the classroom detail screen, failed network requests (updating the classroom remark, loading the user's info, and one other call) fail silently, so the user gets no feedback that anything went wrong. After a successful remark change, the screen also keeps using the old remark internally even though the new one is saved for the next page. Failures should be reported to the user, and the screen should stay consistent with the remark just saved.

Right now three subscribers in this activity have empty onError bodies, and the getMyInfo doc comment even says errors are ignored. Other activities such as AboutXHBActivity and UserDataActivity have the same gap, so I'd rather route all of them through one shared helper, Utils.onErrorToast(context, e), than build a Toast by hand at each site. That keeps the wording consistent, and it gives one place to decide how a Throwable becomes a message. I still need to confirm the helper copes with an exception whose message is null. The getMyInfo comment has to change to say an error is toasted.

In the remark-update success path, the value is written through Utils.putValue, but the activity's roomName field is not updated. The callback's local roomName probably shadows the field, so the field keeps the stale value. I'll assign the field explicitly before the empty/non-empty branch that sets tvClassroomName. Separately, Log.d("br", logo) is passed the raw logo, which may be null when the server sends none. Prefixing it with "logo:" means the message is never null and reads better in logcat. A test should check that a failing request shows a toast instead of doing nothing, and that after a successful remark change the activity's roomName matches the saved "roomName" value.